On the practice program categories screen, a category card that gets reused can show the wrong read progress. After searching, or scrolling, a card that first showed one category (say Basics) and now shows another (say Strings) still picks up read-count updates from the old category. When a program in the old category is marked read, the card briefly or lastingly shows the old category's progress. Each card should only ever reflect its current category's count.

In onBindViewHolder the adapter calls repo.getReadProgramCount(cat.getProgramCatId()) and observes the returned LiveData with lifecycleOwner. Nothing ties that observation to the holder, so when RecyclerView rebinds a holder to another category, the earlier observer stays attached for as long as lifecycleOwner is active. Both observers write into the same binding. Whenever the program table changes, every read-count query runs again, and the stale one can overwrite the card with something like "1 complete out of 3" for the wrong category. The same happens when a card is rebound to a null entry: the observer from before keeps writing.

I want to keep the LiveData the holder is observing as a field on ProgramCategoryViewHolder. On bind, I remove observers from it for lifecycleOwner after setting the layout params and before the null check, so also on the null branch, and then store the new LiveData and observe it. This is simpler than tracking Observer instances or moving to onViewRecycled, which does not run when a search rebinds a holder in place. The test should rebind a card from Basics to Strings, mark a Basics program as read, give requeries time to settle, and check that the card never showed "1 complete out of 3" and ends as "Strings|0 complete out of 2".